When the hand's intro rise finishes, the card-spacing collapse starts in that same frame, so the two animation phases overlap for one tick. Each frame should run either the rise or the collapse, never both, so the hand's animation steps stay consistent.

In two places the per-frame update first runs the rising phase inside a branch that ends by setting introRising to false. It then checks `if (!introRising)` as a separate statement. Because the flag is cleared just before that check, the frame in which the rise completes also runs the first cardSpacing decrement. The collapse therefore starts one step early and overlaps the end of the rise. The fix is to attach the spacing logic as the else of the rising branch. Each frame then takes exactly one path, and the collapse, the sort at spacing 0 and the regrow toward 12 begin on the next tick. I keep the existing comment about the shrink, sort and regrow sequence and move it into the else branch.

A second boolean or an early return would also work, but else states the exclusivity most directly. The card-table code with cuoFinishing and buttonSpacing has the same shape and gets the same treatment. A test should check that on the tick introRising turns false, cardSpacing is still unchanged. It should also check that the decrement and the clamp at 0 happen on the following tick.